Callers of GlobalSearchState cannot reach its mask-based copy helper under a plain name, and they expect names the class does not expose. The search and guide code should compile against the class as it stands and copy a state with some fields replaced.

The static helper in GlobalSearchState takes the source state, one argument per field and an int mask. A set bit keeps the old field and a clear bit takes the argument; mask 65527 replaces only query. Its present name, copy$default, carries a dollar sign. That is awkward to call from Kotlin and reads as an internal detail, so callers probably expect a plain copy. I rename it to copy and leave the signature and mask logic alone. That keeps call sites short without rewriting the body. I still need to check that no other static copy with the same parameter list exists and would clash.

Callers have to follow the class's real field names too. EpgViewModel reads revision instead of id, and loading and enabled instead of refreshing and refreshable. ChannelListViewModel uses catalogHandle, content, order, year and addedDays. A test should pin down that mask 65527 changes only query and that a zero mask takes every argument.